Picking an app in the list only opens its detail page when the host is ShowAppActivity, which builds the detail intent itself. Any other host embedding the list gets no detail page on tap. The list should open the detail page on its own, so every host behaves the same.

Right now AppListFragment.onAppSelected only reports the click through helper.reportClick. The host, ShowAppActivity, does the navigation in its AppSelectListener callback. It builds an Intent to AppDetailActivity with extras "from" set to "from_list", "appinfo", and "type" set to 110, then calls startActivity. So the navigation depends on the host. I want the fragment to call openAppDetail(appInfo) right after reporting the click. That puts the navigation in one place, probably the shared base fragment. The host's callback becomes empty, with a short comment. Its Intent and AppDetailActivity imports then go unused and can be removed.

I keep the callback rather than dropping AppSelectListener, because the listener interface and any other callers still need a look. I also need to check that openAppDetail sends the same extras the detail page reads, including the from_list source and type 110. Otherwise the page may show different content. A test should confirm that a row tap still reports the click and starts exactly one detail activity with the expected extras, with no second launch from the host.